The chat screen has three problems. It can fail to open at all, apparently because its emoji input is inflated before any emoji provider is set up. Choosing "images" in the attach dialog jumps to a separate picker screen instead of letting the user pick an image for this chat. And a plain tap on a file the partner sent deletes that message, so one stray touch loses it. The screen should open reliably and let users pick an image from the attach dialog. Deleting a received file should take a deliberate long press.

In `ChatViewActivity.onCreate`, the content view is inflated straight away, and the layout contains an `EmojiEditText` (along with `EmojiPopup` and `EmojiImageView`). The vanniktech emoji views probably need an `EmojiManager` to be installed before they are created. Nothing in this activity installs one first. I'll call `EmojiManager.install(new GoogleEmojiProvider())` right after `super.onCreate` and before `setContentView`. Installing it once in an Application class might be cleaner, but keeping it here makes the screen work on its own, including when a Robolectric test starts it directly. I still need to check that the Google emoji provider dependency is on the build path.

The attach dialog's `images` handler currently sets `openIntent` to `ImagePickerActivity`, with CLEAR_TOP and the partner's `userid`, and then starts it. I'll change it to `startActivityForResult(imgFile, REQ_CD_IMGFILE)`, following how the screen already works with picker intents, and dismiss the dialog as before. `imgFile` and `REQ_CD_IMGFILE` are probably already defined in this file. I still need to check that `onActivityResult` handles that request code and actually uploads and sends the image.

In the message adapter, `fileLayout` has an `OnClickListener` that calls `_deleteMessage(_position)`, so a single tap on a received file deletes it. I'll change it to an `OnLongClickListener` that deletes and returns true, the same pattern as the long-click handlers just above it. `myFileLayout` keeps its click listener.

A test built on the Robolectric setup should pin down three things. The activity opens with the stub users and messages without crashing. The images option fires the image picker intent for a result. A tap on a received file leaves the message in place, while a long press removes it.